A tap on the image-text type 30 snippet never reaches whoever hosts it. The click handling tries to deliver the snippet's click action, but the snippet's listener contract has no way to receive it. Hosts need that callback to act on the tap. The rounded bottom overlay should also use the same corner and border helpers as the other snippets.

Today `EdImageTextSnippetListener` declares only `onClickAction` and `onLongClickAction`. The shared click dispatcher for this view calls `onEdImageTextType30Click` with `data?.clickAction`, so the interface has to declare that method, taking a nullable `ActionItemData`. The dispatcher deliberately passes null when only the action is missing. It probably does not build until I add it. Each implementer of the listener then needs the new method, so I still need to check which hosts implement it.

While I'm in this file, the corner radius is computed as `dpToPx(it.toFloat())`. I'll switch to `dpToPxFloat(it)`, matching the type 46 snippet. The bottom container's background uses `setRoundedOutline` with a named stroke width. I'll use `applyCornerRadius(cornerRadius, borderWidth, view)` instead, the helper type 46 already uses, so all snippets share one rounding path. A missing radius or border width still falls back to 0, meaning no rounding and no stroke. A test should check two things. A tap reaches the host's type 30 callback with the data's action, or null when the action is absent. The bottom container gets the expected radius and stroke.